On the rankings screen, each tab (country, general list, region, corps) has a page-number button that opens a number box pre-filled with the current page. If the player presses it while the tab's first page is still loading, the screen reads page data that has not arrived yet. It should do nothing until the page is there. Pressing the button too early should never break the rankings screen, and once the data has loaded, the box should open as it does now.

In each tab's handler, the branch for phase 2 calls Input.showNumberInput and fills the box with the current page, taken from the tab's info table: countryInfo[countrySelected][1], generalInfo[generalListSelected][1], regionInfo[regionListSelected][1] or corpsInfo[corpsSelected][1]. Nothing checks that the table or the selected row exists. The phase can probably reach 2 before the first page's response has filled the table. When that happens, the lookup dereferences a null table or row and the handler throws.

I'll make each phase-2 condition also require that the info table is non-null and that the selected entry is non-null. For the general list I'll also require generalListSelected to be at least 0, because that index can probably be negative before a selection exists. I prefer a guard on the condition to a fallback page number such as 1: a box offering a page number while the first page is still unknown would be misleading. When the guard fails, the press falls through the branch chain. For the general tab that means it reaches the generalListPhase == 0 branch test, which is false in phase 2, so nothing runs. The other tabs need a check that nothing else follows their phase-2 branch. Once data arrives, the same press opens the box as before.

The test should open the ranks and press the page button on the army tab. It should then key left to each of the other tabs (4466, 4464, 4470) and press the button again, run some frames, and assert that no input box is showing and that nothing threw.